The hand-written request helpers, including requestGuideInfo, copy the UrlRequest into a separate BaseRequest variable and then use only that alias for interception, type tagging, building, executing and converting. The alias adds nothing, needs its own import, and makes these helpers harder to read next to each other. I want the same behaviour with less noise.

requestGuideInfo builds a UrlRequest and applies the default path, method, group and tag, then runs the caller's block. After that it assigns the request to a local `baseRequest: BaseRequest` and does everything else through that alias: NetConfig.requestInterceptor, setKType on okHttpRequest, buildRequest, okHttpClient.newCall(...).execute() and converter. The upcast probably does nothing useful. interceptor and the other members accept the UrlRequest directly, since it presumably extends BaseRequest. So I'll use `request` everywhere, drop the alias, and remove the BaseRequest import that is now unused.

The order of calls must not change. The block runs before the interceptor, and setKType(typeOf<GuideInfoBean>()) must happen before buildRequest. The non-null `as GuideInfoBean` cast stays because it is what turns a null result into a ConvertException. The sibling helpers get the same cleanup, and in the nullable ones other than gotoSearchClueNetPost the redundant casts also go. A test should confirm that the interceptor still receives the same request instance and that a null conversion still fails here.